When configuring a ride, a rider can only buy a seat for a single date. Anyone who commutes on the same route on several days has to go through the whole booking flow again for each date. After picking a day of the week, the rider should be able to select more than one upcoming date on the confirmation screen and pay for all of them in one purchase. The price and the balance deduction should reflect the number of dates chosen.

Today the ride configuration flow goes from the route's days-of-the-week list through seat selection and passenger info. It ends in a single booking, such as the existing test that pays "Reservar por $90.00" and lands on TicketListActivity. There is no step that lists concrete dates for the chosen weekday, so a purchase always covers exactly one date. I want a confirmation fragment, reached after "Continuar", that shows upcoming dates in a RecyclerView (rvDays). Tapping extra dates adds them to the order, and the pay button's label recomputes the total as the per-date price times the number of selected dates. Reusing the existing per-ride purchase in a loop on the client would give several separate charges. A single payment keeps the balance update atomic, which probably means the backend call needs to accept a list of dates. That still needs a look.

Edge cases include deselecting every date, which should disable payment, and the first date being preselected. The test should pin this down: on "Centro - Universidad Express", choosing the second weekday should show three dates. Tapping the third one should relabel the button "Pagar $60.00". Paying should open TicketListActivity and lower the balance by exactly 60.